Game objects that drive Spine skeletons look up bones and scale the root through skeleton methods with unclear one-letter names such as a("level") and k(). Readers cannot tell what these calls do without opening the skeleton class, and the overloads are easy to mix up. The calls should read as what they do, with gameplay and animation behaving exactly as before.

In IdleButton the constructor caches levelBone, numberBone and arrowBone through skeleton.a(name). Every update it scales the button's root with skeleton.k().setScale(getScale()). While the arrow effect plays, it scales effectAnim's root from arrowBone.getScaleX() and moves the effect to the bone's world position. The same pattern runs through TutorialPanel, FoodContainer, ManagerSlot, Lift, Floor and IdleWaiter. There, a single name a is overloaded for a bone lookup by name and for an attachment lookup by slot and attachment name, and c(name) finds a slot. The cryptic names hide the intent and make these two lookups hard to tell apart. I want to use the descriptive Spine-style names findBone, findSlot, getAttachment and getRootBone, so the call sites explain themselves.

I rename the methods rather than wrapping them in helpers on each game object. Helpers would spread the same mapping across many classes. The skeleton type probably needs the matching declarations, and every caller has to move at the same time, or the build breaks. I still need to check the files I have not opened. This is meant as a pure rename, so bone names, the arrow-following logic and update order stay the same. A bone name that is missing should still give whatever the old lookup gave, which is probably null. A test should confirm that the named bones resolve to the same objects as before, and that root scaling still follows the entity's scale each frame.